The battle-scene holder gives several fields misleading names. The floating damage numbers live in `drops`, item pickups live in `enemies`, and the target health bar is called `hitEffect`. Anyone reading the code, or the tests that poke at these arrays, is led astray. The fields should be named for what they hold, and every reader, including the enemy tests, should keep working under the new names.

In `BattleScene`, the array of floating damage numbers is called `drops` and the pickups array is called `enemies`. The `hitEffect` int array actually holds the target health bar: image, timer, duration, health and max health. The class comment already has to explain the `drops` and `enemies` mismatches. `EnemyTest` reads them directly. One check scans `drops` for a live kind-0 entry to confirm the hero's damage number appears. Another scans for state 2, kind 6, positive value entries and also checks that `hitEffect[0] == 0`. I am renaming `drops` to `damageNumbers`, `enemies` to `pickups`, and `hitEffect` to `healthBar`. I am also cleaning up private names such as `tileMap`, `digitFrames` and `dropDuration`. I am not adding accessors, because the tests and `GameScreen` already touch these package-private fields directly.

Because the fields are accessed directly, every use has to move in step. `GameScreen` nulls both arrays when leaving a stage, and `resetEnemies` callers in `GameScreen` and `GameCanvas` switch to `resetPickups`. The `Enemy` class comment is updated too. In the test, I only swap the names. The conditions, including the `hero.stats[21] > 0` fallback, stay exactly as they are, so it still pins the same behaviour. Other references to the old names probably exist elsewhere, and a full compile will catch any I miss.